Two tests in the dealer bottom-sheet test class each spell out the same multi-step setup. Both open the dealer's home, go to the shipments screen, select order ORD-1603, open the second tab's sheet, enter 24 males and 25 females on the first hatchery row, and press send. The setup is copied word for word. If the scenario changes, for example a different order, different counts or a new step, both copies must be edited together, and they can drift apart. The shared scenario should exist in one place and each test should state only what it checks. Test behaviour must not change.

Right now tracksAShipmentFromTheAqfToTheHatcheryWhichGetsItsBroodSource and aClosedSheetsShippedRowsLetTheBusGo each start with the same eight or so lines. They assign the home and shipments fields through DealerSteps, select ORD-1603, and get the DealerBsFragment from tab(R.id.item2). Then they find rv_hatcheries, type "24" into et_male and "25" into et_female on row 0, and click send. After that the tests go different ways. The first waits for the Rx@AQF status and the shipment details. The second waits for the success message, closes the sheet and checks the mortality-tab bus behaviour. The duplication is pure copy-paste, and similar duplication is being cleaned up across the other test classes in the same pass.

I'll pull the shared steps into a private helper in this class that performs the send and returns the sheet. Both tests keep using the sheet afterwards, in waitFor lambdas and in DealerSteps.close. One thing to keep exact: the helper must still assign the home and shipments fields rather than declare locals. The rest of each test uses home, for example DealerSteps.tracked(home, 2), and probably shipments too. The local rows variable was only used for typing, so it can stay inside the helper.

I considered moving this into DealerSteps, since that class already holds dealerHome, shipments, selectOrder and close. But tab, row and type look like helpers local to this test class or its support, and the scenario with its specific counts belongs to these tests. A private method here is the narrower choice. It also matches how the other test files are handled, where packTwentyBagsFromRd1 and postThreeMillionNauplii live as private helpers in their own classes. I'll give the helper a short doc comment that states the counts and the order, so the tests still read clearly without the steps written inline.

Nothing in production code changes, and no new test is needed. The check is that both tests still pass unchanged. In particular, the sheet the helper returns must be the same instance the send was clicked on, so the success-message waits still observe it. Order matters as well: the helper only clicks send, and each caller keeps its own waits. The first test waits for the AQF status before the success message, and the second waits only for the message. Both orders must stay as they are.